GetJobDataTask's liveness check on the collector thread does not work. It tries to reach the collector through a static getInstance on CollectorThread. It should instead use the collector the Director actually holds. Then the task reports correctly whether that running collector is alive.

Today the reflective block loads com.sollavik.focus.director.CollectorThread. It looks up a static getInstance on that class, invokes it with a null target, and caches the result as theInstance before calling isAlive. If CollectorThread doesn't expose a static getInstance, this fails. If it does, it may hand back a different object from the collector that is really running. Either way the check can't reflect the real thread. The collector in use is the one StartDirector owns. So I resolve StartDirector by name and take its getInstance. I call getCollectorThread on that singleton and cache the result as theInstance.

I stay with reflection and don't import the classes, because the code around this already avoids a compile-time dependency. isAlive is still looked up on CollectorThread. The existing null check still returns false when there is no collector. One edge case: getCollectorThread may return null before startup finishes. In that case theInstance stays null and is retried on the next call. It's still worth checking that getCollectorThread is public with no arguments.